When a fragment's binding is read during onDestroyView, after the view lifecycle is already destroyed, the delegate caches a binding that is never cleared. It then holds onto a dead view, and a later view can get a stale binding. Reads at that point should still work, but nothing should be cached.

Right now getValue in FragmentViewBindingDelegate returns the cached binding if there is one. Otherwise it takes fragment.viewLifecycleOwner, adds a DefaultLifecycleObserver whose onDestroy nulls the binding, then binds requireView() and caches the result. By the time onDestroyView runs, the view lifecycle is probably already in DESTROYED. Adding an observer to a destroyed lifecycle delivers no later onDestroy, so the binding stored at that point is never cleared. It leaks the old view, and the next view created for the fragment would reuse that stale binding.

My fix is to bind first, then check whether owner.lifecycle.currentState is DESTROYED. If it is, I return the fresh binding without caching it and without adding an observer. Reading viewLifecycleOwner before binding keeps the call failing the same way as before when no view exists. Caching and then clearing it right away would also work, but skipping the cache is simpler. A test should read the binding inside onDestroyView, then recreate the view and assert that the new binding points at the new root.